The generated view-binding classes for our fragments, such as the community article detail, hot film detail and home notice screens, look up and cast their views through a project-local `ViewFinder` helper in `unnamed`. They already implement ButterKnife's `Unbinder`, which provides equivalent lookup helpers. I want every binding to use ButterKnife's own helpers for these lookups, so one implementation does the work. Behaviour must not change. A missing or wrongly typed view must still fail with the same field and method description, and clicks must still reach `onViewClicked`.

Today `CommunityArticleDetailFragment_ViewBinding` finds each view through three static methods on `unnamed.ViewFinder`. It uses `findRequiredView` for views that also get a click listener, `castView` to turn that raw view into the typed field, and `findRequiredViewAsType` for the views that are only bound. Every call takes the source view, the resource id and a description string such as "field 'articleDetailIvShare' and method 'onViewClicked'". The three clickable views, the back button, the reply layout and the share icon, each keep their raw view in a separate field and get a `DebouncingClickListener` that forwards to `target.onViewClicked(v)`.

The class already implements ButterKnife's `Unbinder`. Its lookups, though, go through a separate helper that probably duplicates `butterknife.internal.Utils`. That leaves two implementations of the same find-and-cast logic, and they can drift apart. The cleanest fix is to point the bindings at `Utils` and stop using `ViewFinder` for lookups. The other fix the code suggests would be to keep `ViewFinder` and make it delegate to `Utils`. That still leaves an extra layer for no gain, so I prefer the direct swap.

The swap only works if the signatures line up. The calls take `(View, int, String)` for `findRequiredView` and `(View, int, String, Class)` for both `castView` and `findRequiredViewAsType`. I expect `Utils` to have matching overloads, but I'll confirm against the ButterKnife version on the classpath before relying on it. The id arguments, description strings and target field types all stay as they are. That matters because the descriptions are what a developer sees when a layout lacks an id. They must keep naming both the field and the method for clickable views.

I'm deliberately leaving `unnamed.DebouncingClickListener` alone. Only the lookup helper is in scope, and the listener code stays the same, so the debouncing of rapid repeat taps on share or reply is unaffected. Whether that listener should also move to ButterKnife's equivalent needs a look, but not here. The order of lookups stays the same as well. If an id is missing partway through, the fields bound before it stay set on the target, as they do now.

The same substitution is needed in every other binding that imports `ViewFinder`. That includes `HotFilmDetailFragment_ViewBinding`, `HotFilmDetailOffFragment_ViewBinding` and `HomeNoticeFragment_ViewBinding`, plus the rest of the binding classes. They vary in style: some use a shared `view` local, others name a local per target, and some call `onViewClicked()` with no argument. So I'll change only the receiver class and import, and leave each file's structure as it is. Once nothing references `ViewFinder` I can check whether it is still used anywhere else before deciding to delete it. Any leftover import would still compile while `ViewFinder` exists, so misses need a search to find.

A test should pin down that binding still behaves the same after the switch. Inflating a layout with all the ids should populate every field with the right type. A layout missing one of the required ids should throw, with the field description in the message. An id bound to a view of the wrong class should fail in `castView` or `findRequiredViewAsType` with its description. Clicking the back, reply and share views should each invoke `onViewClicked` once, even when tapped twice in quick succession.